The set-top-box recordings data source no longer lines up with the code around it. Callers want to pass no status filter at all (null) when fetching recordings, and the program-type filter has to reach the recordings API under its current parameter name.

Today the override of getRecordings takes filterStatus as a non-null List<String> and hands it straight to doGetRecordings. The data source interface probably now declares that parameter as nullable, so the override has to match. I make the override accept List<String>? and turn null into an empty list with orEmpty() before calling doGetRecordings. That keeps doGetRecordings and its non-null status handling as they are. The alternative is to push nullability down into doGetRecordings and the API call, but that spreads the null into code that already treats an empty list sensibly. I still need to check that an empty status list really means "no filtering" in doGetRecordings and in the API.

Separately, doGetRecordings passes the filter to mediaroomRecordingsApi.getRecordings as the named argument programType. That parameter is probably now called filterProgramType, so the named argument must use that name. The value passed is unchanged, and the blank default still applies. A test should confirm that calling getRecordings with a null filterStatus behaves the same as calling it with an empty list, and that the program-type filter still reaches the API.